Media helpers are scattered across several differently named utilities, such as MediaUtils, AudioUtils and mediaDuration. Callers have to look up a media file's duration in different ways depending on where they are. The video extractor should read duration from the single consolidated media-info entry point the rest of the app now uses.

VideoExtractorThread currently imports media.MediaUtils and calls MediaUtils.getDuration(videoFile) to get mediaDuration before extracting the audio track to WAV with TrackExtractor and then the video track. The project is consolidating duration, video size and file-name lookups into media.MediaInfo. Other callers, including the exporter, trimmer, sound-effect activity and FMOD save thread, are moving to MediaInfo.getDuration as well. Keeping MediaUtils here would leave this class on the old entry point, or break it once that entry point is gone.

The fix is a direct swap of the import and the call. It keeps the same File argument and uses the result the same way, as the maximum the progress listeners measure against. I see no reason to add a wrapper or an extension function, because the trimmer is dropping its mediaDuration extension for the same static call. A test should check that extraction still reports progress scaled to the file's duration. It should also check that the audio step still finishes before the video step starts.